The image-loading tests each start their own HTTP server from the JDK. They inline a bitmap encoder, a path check that answers either 200 with bytes or 404, and try/finally teardown. The same code is copied between the async image composable test and the image loader test. That is noisy, and it ties the tests to a JDK-internal server class. I want these tests to use the project's shared stub servers. Loading a good image should still reach Success with the expected size. A missing image should fail with an error that names the 404. The memory-cache test should stay focused on caching.

Today `imageNodeGoesFromLoadingToTheDecodedBitmapOrToAnError` builds a 9x12 ARGB_8888 bitmap and compresses it to PNG. It then starts a `com.sun.net.httpserver.HttpServer` on a loopback ephemeral port. That server answers "/cover.png" with those bytes and anything else with 404. The test composes two image nodes, one for "/cover.png" and one for "/missing.png", both off that host. It checks that the cover reaches Success with a 9x12 bitmap, that the missing one's state is an `Error`, and that the cover's recorded states go LoadingState then Success. The server is stopped in a finally block. The sibling `ImageLoadingTest` carries the same kind of scaffolding, with a JPEG, an AtomicInteger request counter, and a 404 path.

The stub servers the project already has cover this. `StubServers.start()` returns something closeable, so `use` replaces try/finally. `servers.imageHost` answers each path with a 90x128 image. The games API server has nothing at /missing.png, so that request gets a 404. `StubServers.url(...)` gives a base URL that I append a path to. I'd rather reuse these than write a small shared helper around HttpServer. They are the project's single source of fake endpoints, and they drop the JDK-internal import along with the Bitmap, ByteArrayOutputStream and InetSocketAddress imports.

With two different hosts, a path no longer identifies a node. I build the two full URLs up front and key the `states` map by URL. The composable call receives the URL directly. The imageUrl assertion compares against `urls[0]`, the cover URL. The expected size changes to 90 to 128, because that is what the image host serves.

For the missing image, asserting only `is Error` is weak. It would pass on any failure, including a bad URL or a decode problem. I cast to `Error` and check that `result.throwable.message` contains "404". That pins the failure to the HTTP status. The cover assertions stay as strict as before: the exact URL, the decoded bitmap size, and the LoadingState-then-Success sequence. One thing I should confirm is that the image host really answers "cover.png" under the base URL `StubServers.url` returns. The trailing slash matters, since I concatenate without one.

In `ImageLoadingTest`, the combined test becomes `secondLoadComesFromTheMemoryCache`. It loads the same image-host URL twice and asserts the same bitmap instance both times. The explicit request counter goes away, because the stub servers presumably don't expose one. `assertSame` on the bitmap still shows the second load came from memory. The 404 check moves entirely into the composable test, so `ErrorResult` and the AtomicInteger import can go there. The 404 check still covers the loader's error path, now through the painter's Error state.